The provider factories wrap every module call in an explicit cast to their return type, even though the value should already have that type. The casts add noise, may draw redundant-cast warnings, and can hide type mismatches until runtime. They should go, with behaviour kept the same.

Today provideDownloadConfig passes cache, writableDownloadIndex and downloadManager to downloadModule.provideDownloadConfig. It hands the result to dagger.internal.Preconditions.checkNotNullFromProvides, then casts that to DownloadConfig. Sibling factories, such as those for DownloadStateManager, Cache and WritableDownloadIndex, follow the same pattern. checkNotNullFromProvides probably returns its argument's own type, so the cast adds nothing. I drop the cast and keep the null check and the argument order as they are, and I do the same in every sibling factory for consistency.

The edge case is a module method whose declared type is not assignable to the factory's return type. Today that can compile, and it fails at runtime with a ClassCastException only when the returned object is not of the factory's return type. Without the cast it fails to compile, which I prefer, but each affected module signature still needs a look. The comments saying the result "is cast at runtime" or "fails the cast" may no longer be accurate and are worth a look. A test should pin down two things: each factory returns exactly the instance the module gives it, and a null from the module still throws.